The content slot composes its thirteen kinds of content through project-local composer and modifier classes instead of the public Jetpack Compose runtime API. It casts its composer to UiComposerImpl, builds modifiers from EmptyModifier.INSTANCE and closes groups with a boolean endGroup call. That leaves the slot tied to internal types that the surrounding code is moving away from. The slot should work against the standard androidx Composer and Modifier. Every kind must render exactly as it does today, with the same skip behaviour and the same group and node structure, so it stays consistent with the other screens being moved over.

Today each branch of the slot's kind switch casts composerArg to UiComposerImpl and changedArg to Int. It gates the body on composer.shouldExecute(changed and 1, (changed and 0x11) != 16) and otherwise calls skipToGroupEnd. Modifier chains start from EmptyModifier.INSTANCE and pass through helpers such as a.h, a.j, a.g and SizeModifiers.sized. Kind 1 is the only branch with explicit structure. It opens a replace group keyed by whether meta is null and closes it with endGroup(false). It then closes the column node and the row node with two endGroup(true) calls.

The goal is to move this onto the real Compose runtime types. The composer becomes androidx.compose.runtime.Composer and the root modifier becomes the Modifier companion. The other renderers in this set are getting the same treatment, including LinkTextFields, ContentRenderer3 and LocationScreenContent. If this slot keeps casting to UiComposerImpl, it will disagree with whatever composer those callers now hand in.

Most of the work is a rename, but three mappings need care. First, the public shouldExecute takes the "parameters changed" boolean first and the int flags second. Our internal version takes them the other way round. The arguments have to be swapped, and the expressions themselves must stay as they are: the boolean remains (changed and 0x11) != 16 and the flag remains changed and 1. Second, endGroup(false) closes a replace group, so it maps to endReplaceGroup(). Third, endGroup(true) closes a node, so it maps to endNode(). Kind 1 has to keep the same order: end the replace group for meta first, then the column node, then the row node, matching the start calls. Mixing up the two kinds of end would probably fail at composition time rather than at compile time, so I want to check these against the start calls carefully.

I could keep a thin adapter that wraps Composer behind the old UiComposerImpl shape. That would avoid touching every branch. It would also keep the internal surface alive and hide the argument-order difference inside the wrapper. The neighbouring files use Composer directly, so a direct switch is simpler and consistent.

There are a few edge cases. The Modifier companion now becomes the receiver for a.h, a.j, a.g, ShadowModifiers.withOptionalShadow and SizeModifiers.sized. I still need to check that those helpers accept Modifier and not the old element type. Helpers that take the composer, such as AppTheme.colors, ResourceHelpers.stringResource, TextHelper.styledText and the various view functions, probably also need Composer in their signatures; that needs a look across the project. Kind 1 keeps both meta shapes with their distinct group keys, -1043273782 and -1043273781. The null-meta path must still open and close an empty replace group so the slot table stays aligned. Kind 11 with an empty tag list must still emit nothing.

A test should pin the skip gate for each kind. With bits 0 and 4 of changed reading exactly 16, the body is skipped and skipToGroupEnd runs. With bit 0 set, the body runs even if the rest would skip. A composition test for kind 1 should cover meta present and meta absent, recompose between the two, and confirm the tree stays intact. A couple of kinds, such as 0 and the fall-through else kind with its bookable tone, are worth rendering to confirm that padding and content are unchanged after the modifier switch.